Several local variables in the RSS activity base class have names that say nothing about what they hold, and some are misleading. In the loader setup, the selection arguments are called args1, which is easy to confuse with the Bundle parameter args. The ContentValues that clears last_update is called values2. The share handler calls the item's link newLink, as though it were something other than the stored link. Readers of the loader, refresh and share paths have to work out what each value means. The names should describe their contents, and behaviour must not change at all.

In onCreateLoader, a String array holding the channelId is built as the selection argument for "channel_id = ?". It is named args1, right next to the Bundle parameter args, which it has nothing to do with. In the refresh path, a ContentValues named values2 puts an empty last_update and is passed to contentResolver.update for the channel row. The comment there explains that clearing the field marks the fetch as unfinished, but the variable name still gives no hint of that. In the share path, the link column is read into newLink, and nothing about it is new. The title is defaulted to "" when null, and the text is either the link alone or "title: link".

I'll rename these to selectionArgs, lastUpdateValues and link. selectionArgs matches the CursorLoader parameter it feeds. lastUpdateValues names the one column it carries. link matches the column name and the same naming used in the content activity's share code. I'm keeping everything else as it is: the projection, the selection string, the "" + channelId argument construction, the empty-string sentinel and the share text format. Changing any of those would turn a readability pass into a behavioural one. Each rename is confined to its own method, so nothing outside this class depends on these names. I should still check that link doesn't shadow a field or another local in the share method's scope, though it probably doesn't.

Related renames in the item callbacks, the content activities and PaletteTarget follow the same idea. A test should confirm that behaviour is unchanged. The loader should still query items filtered by channel_id. A refresh should still blank last_update for that channel. Sharing an item titled "News" should produce "News: " followed by the link, and an item with an empty or null title should produce the link alone.